The dashboard binding class does not compile. Its public constructor, which takes a View, runs statements before the call to the DashboardBaseBinding constructor: it sets the dirty flags, builds the bound-views array and reads several views into locals. Standard Java requires the superclass constructor call to come first, so the build fails. The constructor should build while keeping the same behaviour: the same views go to the same base-class parameters, every dirty flag starts set, and slot 0's tag is still cleared.

The public constructor does its work out of order. It sets dirtyFlags to all ones and gets the bound-views array from androidx.databinding.e_2.d0 with 17 slots and dashboardIds. It then casts six id-only views (appLogo, chartHolder, pbgLogo, progressBarLayout, topProfileLayout, welcomeText) into locals. Only after that does it reach the super call, whose arguments are indexed out of that array. Java does not allow field assignments or local declarations before super(...), and the super arguments depend on the array, so the array has to exist before the super call.

The usual way out is to chain constructors. The public constructor calls this(view, d0(...)), because an argument expression may run before the super call. A private constructor that takes the view and the Object[] then calls super first, using its existing argument order and comments unchanged. After that it sets dirtyFlags and pulls out the id-only locals. I prefer this to a static factory because it keeps the public View constructor that callers probably rely on. I prefer it to a static helper for each argument because that would call d0 more than once.

One thing does change. dirtyFlags is now set after the base constructor returns rather than before. If DashboardBaseBinding's constructor calls back into something that reads dirtyFlags, that path would now see the default value. That still needs a look, though it is probably fine for a binding. A test should inflate the layout and build the binding. It should check that the recyclerView and contractorDetailsCard fields map to slots 16 and 10, that welcomeText is assigned, that dirtyFlags starts at all ones, and that slot 0's tag is cleared.